API requests go to malformed paths. The service-life screen hits "/api/v8.1/helps//wmjx/api/bm/<version>" with a doubled slash, and other screens drop their module segment, such as users, activities, wz or complain. Every request should reach its correctly formed module path so the backend can route it.

Right now ServiceLifeActivity builds its request by gluing the helps base onto a flavour suffix that already starts with "/", which yields "helps//wmjx". The test even pins that doubled slash, and the comment next to it explains why. The same base-URL assembly probably loses the per-module prefix elsewhere: the vote, enlists, wz, complain, users and specials requests all land straight under "/api/v8.1". I want one consistent rule where each module base ends cleanly and each suffix joins it with exactly one slash. Patching individual call sites would leave the rule implicit.

Once that is fixed, this test should assert "/api/v8.1/helps/wmjx/api/bm/" plus AppHelper.getVersionName(). The old comment about "//wmjx" becomes stale and needs a look. Where I know the full path, sibling tests should check it exactly rather than with prefix or suffix matches. That includes the trailing slash on newyear and "helps/wmjx/wznotice", so a lost or doubled separator gets caught.